The text extractor's visitor sends all of its output through a private helper called append2. The name suggests that a first append exists or once did, and it makes the code harder to read. The Javadoc on listFormat also refers to append2. The helper should get a plain, descriptive name, and every caller and comment should match it. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces unclear local and field names across the extraction code.

Right now every piece of output in the visitor goes through append2. That covers text nodes, list item prefixes, the paragraph and table breaks in head, the link spacing, row block breaks, cell separators, and the br, heading, link-URL and image-alt output in tail. The helper resets column to zero when a text starts with "\n", and it drops text that is exactly one space. Nothing else in the visitor appends to the output directly, so the "2" does not tell this helper apart from anything. It is just noise. The Javadoc on listFormat repeats the name when it explains that row breaks begin with "\n" so the column count resets. That comment would go stale if the code changed and the comment did not.

I'm going to rename it to append. I considered a more descriptive name like appendTracked. But append already describes what the callers mean, and the column tracking is covered in the helper's own comment. The method is private, so only the visitor's call sites need to change. I still need to check that the enclosing class doesn't already have a member named append with a String parameter, because that would clash or cause ambiguity. The same cleanup also renames locals in other extractors, such as forw, el1, asc and ascasc, and the selector cache field. Those changes follow the same principle.

This is a pure rename, so nothing should change in behaviour. The existing extraction tests are what matter here. Row breaks should still reset the column, a lone space should still be skipped, and the output for list, table, link and image markup should stay byte-for-byte identical.